The activity-scoped LoginViewModel hands out the same login result under several getter names: getUserInfoResult, getLoginResult, getUserInfoLiveData and getLoginResultLiveData. This makes it unclear where a response goes. Each producer, including the guest-bind screen, should publish to one clearly named result stream so the activity's observers reliably get it.

In BindGuestFragment, after a successful bind, the code builds a UserInfoResponse and, if the activity is still alive and not finishing, pushes it into the activity's LoginViewModel through getUserInfoResult().setValue. The comment there says this is done so the activity's observers receive the result. Other callers reach what is probably the same result through differently named getters. That makes it hard to tell whether every screen feeds the stream the activity actually observes.

I am settling on getLoginResponse as the single name for that stream and pointing both setValue sites in this fragment at it. The activity null and finishing guard and the auto-login handling after it stay as they are. The rename has to happen in the LoginViewModel class and in the activity observers, and these still need a look. A test should confirm that a bind response reaches the LoginActivity observer.